On a first launch, the user agrees to the agreement dialog. Then the version check reply arrives carrying a newer protocol version, and the same agreement is shown a second time. The user has just agreed to that very version, so the second prompt is redundant and annoying. A first-launch agreement should count for the current protocol version, and the app should go straight on to the login screen.

Today SplashActivity raises PROTOCOLVER only when the user agrees. When the version reply comes in, it compares protocolVer against the stored value, and if the reply is higher it shows the agreement again. On a first launch nothing has been stored yet, so the reply's version always looks newer, even though the check only ran after the user agreed. StartTest currently encodes this behavior: it waits for a second dialog, clicks 同意 again, and only then sees PROTOCOLVER at 1. I'll store protocolVer inside the reply handler when isFirstLaunch() is true, just before the comparison. That way the existing comparison stays as it is for later launches. Declining on a later launch still brings the dialog back, because the stored value is not raised.

The test should now assert these things after waitForStartedActivity: the latest dialog is still the original agreement, PROTOCOLVER equals 1 without a second click, LoginAppAct is started, and the splash is finishing. I should still check that isFirstLaunch() still reports true at the point the reply is handled.